The customer module provides its presenter as the concrete CustomerListPresenter type, while the fragment's injection adapter looks it up under the ICustomerPresenter key. The provider and the binding that consumes it should agree on the interface type, so wiring doesn't depend on a cast.

Today provideICustomerListPresenter in CustomerModule is declared to return CustomerListPresenter, yet it builds a CustomerMenuPresenter. On the consuming side, CustomerFragment$$InjectAdapter holds a Binding<CustomerListPresenter> but requests the binding by the name "com.talnodex.deprecated._customer.presenter.ICustomerPresenter". Its own comment admits the cast only holds if whatever is bound there is a CustomerListPresenter. The key being requested disagrees with both the provider's declared type and the field type. Whether the fragment gets a presenter then depends on CustomerMenuPresenter happening to fit the concrete type.

I'll change the provider's return type to ICustomerPresenter and swap the import. The adapter's field, cast and comment move to ICustomerPresenter too, so the key and the types line up. I'm not making CustomerMenuPresenter extend CustomerListPresenter. That would lock the module to the deprecated concrete class, which is the coupling I'm trying to remove.

I still need to check that CustomerFragment's injected field is typed as ICustomerPresenter. Any caller that uses CustomerListPresenter-only methods on that field would break. The providers stay unscoped, so each injection point still gets a fresh instance.

A test should inject a CustomerFragment through this module and assert that its presenter is a CustomerMenuPresenter, resolved under the ICustomerPresenter key without a cast failure.